When a customer time offset is set from the offset sheet, the flag sent to the callback is whatever value was stored by the last web service response (0 if none came back). It should reflect the offset being submitted: 1 when the offset is shorter than the appointment duration, 0 otherwise. Otherwise the appointment screen gets a stale or wrong indication.

Two paths send a value to the callback: the first click branch, and the later branch that writes `timeOffset` into `AppointmentActivity.offset` and the offset field. Both call `callback.setCustomerTimeOffset(timeOffset, tag, remark)`. Right now `tag` is never worked out from the offset being sent. The comment says it holds the value set by the last response and starts at 0. So the flag can lag behind the offset, or stay 0 if no response set it.

I'll compute `tag` as `timeOffset < APPOINTMENT_TIME ? 1 : 0` in both branches, right before each callback call. That keeps the flag matched to the number sent with it. I'll also replace the now-wrong comment. The comparison is strict, so an offset equal to `APPOINTMENT_TIME` gives 0. Whether response handlers still need to write `tag` needs a look. A test should check both branches: an offset just below `APPOINTMENT_TIME` gives 1, and an offset equal to or above it gives 0, whatever any earlier response set.